When a WebView passed to `attachWebView` is still attached to another parent, for example a previously bound or recycled item summary view, `addView` throws and the screen crashes. The view should instead take the WebView over cleanly, so the same instance can be reused across rebinds.

Right now `attachWebView` clears `binding.webViewContainer` if it already holds children, then adds `wv` with MATCH_PARENT layout params. The comment says callers must make sure `wv` has no other parent, because `ViewGroup.addView` throws when a child already has one. That contract is easy to break. The model prop is marked DoNotHash, which suggests one WebView instance is probably handed to whichever view binds next. An old holder may not have been unbound yet, so it can still be holding the WebView. Pushing the check onto every caller is fragile, so I'll have the view detach `wv` from its current parent itself before adding it.

The safe cast `(wv.parent as? ViewGroup)?.removeView(wv)` covers the cases where there is no parent, or the parent is not a ViewGroup. If the parent is our own container, it is already empty after `removeAllViews`, so the call does nothing. I'll update the comment to match. A test should attach one WebView to two instances in turn and check that there is no crash, that the WebView ends up in the second container, and that the first container is empty.